Calls to Application.messageBox in Messaging pass bare integers such as -1, 1 and 2 for the button set and icon type. Readers can't tell what dialog these produce, and the numbers are easy to get wrong. The calls should state their intent by name, with no change in behaviour.

In Messaging there are three messageBox calls. The "No contact selected" warning passes -1 and 2. The incoming instant-message popup and the generic "Got" dump both pass -1 and 1. From the other callers, -1 appears to mean a plain OK dialog, 0 a yes/no dialog whose yes answer returns 0, and 0/1/2/3 in the last position probably mean error, information, warning and question. Nothing in the call sites says any of this. I'm switching to the named constants on Application: OK with WARNING, and OK with INFORMATION. I'm not adding local constants in Messaging, because the same cleanup is going into StartTool, DesignerGlue, ToolManager, MP3index and other callers. One shared set on Application keeps them all consistent.

This is only correct if Application.OK, WARNING and INFORMATION really hold -1, 2 and 1. I still need to check Application's definitions to confirm that. None of these calls reads the return value, so the YES comparison doesn't matter here. A test should confirm the constant values match the old integers, so each dialog keeps its buttons and icon.